The weekly race test invents its timeline by adding an entry straight into the race's timeline list, so it never checks that completing a real advancement records a timeline. The test should drive a real advancement completion and confirm the race picks it up.

Right now the test sets up a running race with a replay and then pushes a hand-made RaceTimeline for "story/enter_the_nether" with a fixed time into getCurrentTimelines(). That only checks what happens once a timeline is already there. It says nothing about whether finishing an advancement during the race actually adds one. I want the test to go through the game's own path. It should build an advancement (class_161) with id "story/mine_stone", display info (class_185) and a single "get_stone" criterion, and grant that criterion through the player advancement tracker (class_2985, method_12878).

The grant should return true. After that, the first timeline should have type "story.mine_stone", with the slash turned into a dot. That is the edge worth pinning down, because it shows the recording step turns the id into the race's type string and does not store the raw path. The display flags probably decide whether the advancement counts, so I need to check what the recording hook expects from them. The rest of the test stays the same: the start time is set back 100000 ms and then onComplete runs. Any later assertions that depended on the old nether timeline still need a look.